Several fragments keep their list sub-adapter in a field called `adapter1`. The name sits next to the `DelegateAdapter` field `adapter` and says nothing about what the list holds. Give each such field a name that describes its content, so the paging and refresh callbacks are easier to follow. Behaviour should stay exactly as it is.

In CheapGroupFragment the list callback builds a new `GroupMoreListAdapter` from a copy of the returned data when `i==0`, stores it in `adapter1`, and appends it to the DelegateAdapter `adapter`. The existing comment warns that each success appends another adapter and so relies on the banner callback clearing the delegate first. With `adapter` and `adapter1` side by side, it is easy to confuse the delegate with the list section. The other fragments (home, notifications, messages, groups) use the same `adapter1` pattern. I am renaming each field after its content, such as `listAdapter` or `houseListAdapter`, rather than introducing any shared base class or helper. That keeps the change to a rename and does not touch the callbacks' ordering or their null handling.

Every reference has to move together, including comments that mention the old field name, such as those in NotifacationFragment and MyMessageFragment. Nothing about when the adapter is created, reused, cleared or appended should change. A compile check is the main test. Beyond that, a quick smoke run of refresh and load-more on each screen should confirm the list still appears once and pages as before.